The add-on gives no way to turn its debug output on or off. Hosts running a job should be able to ask for the add-on's debug messages when they need them, for example by starting the host example with "debug <job> ...". Those messages should stay silent by default.

I need a process-wide debugging switch on XBeeAddon, plus a print helper that writes to standard output only while the switch is on. A static flag fits best because the add-on already exposes static hooks like setHeadlessLogger and setPreferencesListener. Keeping the flag static also lets a host set it before any job runs. I am not routing these messages through the headless logger. They are plain debug text, and hosts would probably want them separate from logged output. HostExample should take a leading "debug" argument only when a job name follows it. It then shifts the job and its arguments by one.

The test has to pin two things. Nothing appears before debugging is enabled, and exactly the debug line with its line separator appears afterward. It captures System.out, and a finally block restores both System.out and the flag, so the static state does not leak into other tests.